The dispatching callback decides whether to restart the hotspot's delayed refresh by asking the controller if it is active, which can disagree with the manager's current status. It also cannot receive null values. Refreshes should follow the actual current hotspot state, and null values should pass through.

In the non-function branch, the callback casts target to HotspotManager and, if it counts as active, restarts the delayed refresh on the manager's handler. Removing the pending message first means a burst of changes within 250 ms collapses into one refresh. Today the active check goes through hotspotManager.controller.isActive(). I want it to read hotspotManager.currentStatus.isActive() instead, so the decision follows the status the manager itself tracks and not a separate controller view. This probably depends on currentStatus being exposed and kept current elsewhere, and that still needs a look. The debounce logic itself stays as it is.

The apply override takes a non-null Any, yet its function kinds cast target to Function1<Any?, *> and pass value straight through. I'm changing the parameter to Any? so null values reach those functions, which probably means the interface it overrides needs the same nullable signature. Tests should cover a null value going through kinds 0 and 1, and a refresh being scheduled only when the current status is active.